In this GameScreen the static field `canvasHeight` is misnamed. It is never used as a height. Every use treats it as the horizontal centre of the screen, for example the box `Y2` computations that centre a width-derived size on it. The misleading name makes the layout code hard to read and easy to misuse. It should be renamed to say what it holds, to match the other GameScreen variants.

In this file, the two box-layout routines clamp `hi` between `screenWidth >> 1` and `screenWidth`. They then compute `Y2 = canvasHeight - (hi>>1)`, which places the middle of that width at `canvasHeight`. The value is a horizontal coordinate, not a height. The comment in the first routine even has to explain this. Sibling GameScreen classes make the same kind of use: they pass it as the x argument to `drawString` and `drawImage` with HCENTER. One of them assigns `halfWidth = screenWidth >> 1` in `initScreen`, so `centerX` is the name to use everywhere.

I'll do a pure rename of the private static field and its uses here, and update the comment so it says `centerX`. The arithmetic stays exactly the same. I won't change it to compute `screenWidth >> 1` inline, because the rename alone should change no behaviour. I'll apply the same rename in the other GameScreen variants, and drop their now-redundant explanatory comments. Before finishing, I still need to check where this file assigns the field, so that the rename covers every reference. A test should confirm that box positions and centred text render at the same coordinates as before.